Settings screens' row-tap handlers implement several different listener interfaces (ItemClickListener, ClickListener, OnItemClickListener), each with its own onItemClick. The tables that deliver those taps should work through one shared click contract, so all row handlers plug into the same table widget consistently.

NetworksListItemClickListener implements ItemClickListener and overrides onItemClick(View), handing the tapped row to activity.startDetailActivity. Other settings handlers use ClickListener or OnItemClickListener instead, so there are three near-identical interfaces for the same job, which is reacting to a tapped table row. I want a single interface in com.ixtetor.ui.widget that the grouped table widget calls, with one method, onClick(View row). I pick onClick instead of keeping onItemClick because the widget forwards a plain row-view click, and the row's tag is its Integer position. Adapting each old interface separately would keep the split alive.

In this class only the import, the implements clause and the method name change. The body stays the same, so startDetailActivity still receives the row view. The fragment handlers need the same switch, and the old interfaces probably become unused and still need a look. A test should confirm that tapping a networks row through the table reaches startDetailActivity with that row view.